The team campaign test only covers text fields. A manager who writes a campaign notification and attaches a picture has no test showing that the attachment reaches the server. The test should pick an image on the campaign form through the system picker, see the screen confirm "Imagem escolhida", send it with the swipe action, and check that the stored send carries the image as a JPEG data URI, so regressions in attachments get caught.

The campaign scenario in TeamScreensTest now fills in the body, checks that the swipe-to-send action is disabled before it is ready, fills in the title ("Torneio"), sends, and then reads the notification inbox through AppBootstrap. Nothing in it touches the "Adicionar imagem" button. So the path where the app starts a picker, receives a content URI, decodes it, recompresses it and sends it along goes unchecked. The test file is the only code file changing, so I assume the app already does the picking and encoding, and I am pinning that behaviour down, not building it. Whether the app really re-encodes to JPEG still needs a look at the screen code.

In Robolectric I can't drive a real picker. I'll take the next activity started for result from shadowOf(phone.activity) and answer it with receiveResult and an Intent that carries a fake content URI. I'll wrap that in phone.act so Compose recomposes. The URI needs real image bytes behind it, or decoding fails. I'll build an 8×8 bitmap, compress it to PNG, and register it on the shadow content resolver. Because the source is PNG, checking for a "data:image/jpeg;base64," prefix on backend.server.db.envios.last().imagem shows the app re-encodes the image and doesn't just forward the bytes. I'll also assert that the screen shows "Imagem escolhida" before sending, which confirms the result was handled.